The relative date picker offers "beginning of current quarter", "end of current quarter", "beginning of current week" and "end of current week". Choosing any of them gives the wrong date: the quarter and week choices resolve to the start or end of the current month, the same as the month options. Someone who picks the start of the quarter or the end of the week gets a month boundary without being told. Each of these four choices should resolve to the boundary of the period its name gives, so quarter and week relative dates become usable.

The switch that turns a relative constant into an item builds a DatePeriod from a type, a unit, a position and the time zone and locale, then passes it to createRelativeItem with CURRENT. For BEGINNING_OF_CURRENT_QUARTER and BEGINNING_OF_CURRENT_WEEK the unit is DateTypes.MONTH with position 1. That is exactly what BEGINNING_OF_CURRENT_MONTH uses. The END_OF_CURRENT_QUARTER and END_OF_CURRENT_WEEK cases use MONTH with position 2, identical to END_OF_CURRENT_MONTH. So the two quarter cases and the two week cases simply resolve to month boundaries. This looks like a copy-paste slip from the month case, since the year, month and hour cases in the same area use their own units.

The fix is to pass DateTypes.QUARTER and DateTypes.WEEK as the unit in those four cases and leave the rest of each call alone. Position 1 still means beginning and 2 still means end, and the first argument and the final DateTypes.DATE stay as they are. I could special-case quarters and weeks elsewhere, for example by computing them from the month value. But DatePeriod already takes a unit, and the neighbouring cases pass it directly, so matching that pattern is the least surprising choice.

I still need to check that DatePeriod handles QUARTER and WEEK, and how it finds the week start. The week should probably follow the supplied locale's first day of the week, so the beginning of the week can fall on a Sunday or a Monday. The end of the week may also cross into the next month or year, and the end of a quarter lands on the last day of March, June, September or December. The other current/next/previous variants for quarter and week elsewhere in the switch probably have the same mistake. I should scan them, along with anything that maps a DatePeriod back to a constant, so that round-tripping a quarter value does not report it as a month.

Tests should fix a date with a known time zone and locale, then assert the following. Beginning and end of the current quarter give the first and last days of the right quarter. Beginning and end of the current week give the locale's first and last weekday, including a week that spans a month boundary. The month cases stay unchanged. A picker with relative values included, such as the one in the pickers example page, should show the quarter and week choices resolving to those dates.